The new coupon centre screen only shows the coupon list. It should present the whole centre: a top bar with a menu button and the page title, and tabs for the coupon list, my coupons and history. Guests who tap a member tab should be asked to log in. The content must not sit under the bottom navigation, and each page should load when it is shown.

Right now `setContent` in `CouponMainActivityV2` renders only `CouponListContent` with the key-in presenter, scope and pager state, plus the filter dialog. After that, `PageSelectedHandler(this)(CouponTab.CouponList)` is called by hand so the list loads once. I am replacing the single list with a full layout composable. It takes the activity, the bottom navigation height from `dimensionResource(DimenIds.bottom_navigation_view_height)`, the pager state, the key-in presenter, the scope and `Modifier.fillMaxSize()`. Passing the height in, rather than hard-coding an inset inside the layout, probably keeps the content clear of the bottom bar using the app's own dimension. The layout combines `CouponTopBar` and `CouponTabsContent`.

`CouponTabsContent` reports every page shown, including the first, through a `snapshotFlow` on `currentPage`. I therefore drop the manual initial `PageSelectedHandler` call, because otherwise the list would load twice. `onPageSelected` probably still needs wiring to `PageSelectedHandler` inside the layout, and I should check that. For guests, member tabs call `onLoginRequired` and swiping is disabled. `CouponTabAction` ignores taps while the activity is finishing. Tests should pin down that the first page loads exactly once, that a guest's tap on my coupons does not move the pager, and that the empty history's button returns to the list tab in the new centre.